Layout resource references across the codebase go through `app.res.LayoutRes2`, a class whose name says nothing about what it holds. Every inflation site, including the webview refresh-button binding, should refer to layouts through a clearly named layout-ID holder, so the code reads plainly and is consistent everywhere.

Right now `BizCoreLayoutWebviewRefreshButtonBinding.inflate` imports `app.res.LayoutRes2` and passes `LayoutRes2.biz_core_layout_webview_refresh_button` to `inflater.inflate(..., parent, false)`, then adds the root to the parent by hand when `attachToParent` is set. Nothing about that behaviour needs to change. The only problem is the name: "LayoutRes2" is unclear and sits next to `IdRes2` and `ColorRes2`. I'm renaming the layout holder to `LayoutIds` and only swapping the import and the qualifier. The field names stay the same, and so do the inflate flags and the attach logic.

This touches many files. These include the other view bindings, `HttpDebugView`, `TextTabAdapter` and `BlankCheckListener`, which inflates the same refresh-button layout. All of them have to move together, or the build breaks on the missing class. I'll probably leave `IdRes2` alone for now and keep this change to layouts only. The holder class needs a look to confirm every field name carries over exactly, including the odd spellings like `layut_footer_loading` and `notify_protocal`. A compile of all modules, plus inflating a few of these layouts in a smoke test, should confirm that the same resources resolve.